The order download code in OrderRepository no longer builds against the newer Okio the project is moving to, as the expense report download does too. It should keep saving the response body to the chosen file under the destination folder, and the build must compile again.

Today the download opens the file through the static Okio.buffer(Okio.sink(dstFile)). It then takes body?.source()?.buffer(), a nullable buffered source, and hands it to writeAll. Under the newer Okio those static helpers are probably no longer usable from Kotlin, and writeAll takes a non-null Source, so a nullable argument will not compile. I'll switch to the Kotlin extensions, dstFile.sink().buffer(), with the imports okio.buffer and okio.sink. I'll pass the body's source straight to writeAll and drop the extra buffer() wrap, since writeAll already reads any Source. The expense report repository gets the same treatment.

A missing body still can't be written. I'll use resource!!, so that case fails right there with a NullPointerException, which fits the existing comment. I'd rather not fall back to an empty file, which would look like a good download. Tests should check that a normal response's bytes land in the file and the absolute path is returned, and that a missing body errors instead of producing a file.